The binding classes in com.calvetec.analysis.databinding find their child views through util.BatteryInfoBinder, a helper from the app's own util package. They do not even agree on the method: most call findChildViewById, while ActivityPowerHistoryDetailBinding calls findChildView. This ties low-level binding code to unrelated app utilities, and the mismatch makes the classes harder to trust and keep in step. Every binding class should do its child-view lookups through the standard AndroidX view-binding helper. What each class binds, in what order, and how it reports a missing view should stay the same.

Each binding class here has a bind method that runs its child lookups inside a labelled block, missingId. For every field it sets id to an R.id value and fetches the view with BatteryInfoBinder. If the result is null it breaks out, so the later code can name the missing ID. DialogCapacityScientificDiagnosisBinding does eighteen of these lookups, and its comments say all must succeed to reach the constructor. The order is fixed: tv_diag_fcc is checked before tv_diag_fcc_source, so if both are missing, only the first is named. The other classes follow the same pattern with fewer IDs.

The trouble is where the lookup lives. Generated-style binding code reaches into util.BatteryInfoBinder, a class whose name suggests battery-info work rather than view lookup, so it is unclear why it owns this job. The classes also disagree on the call. Most use findChildViewById, but ActivityPowerHistoryDetailBinding uses findChildView. I can't tell from these call sites alone whether the two behave the same, and that doubt is reason enough to stop depending on them. The AndroidX view-binding library has a helper made for this. Moving every class to it removes the dependency on util from the databinding package and gives all of them one shared lookup.

I could instead keep BatteryInfoBinder and just rename findChildView so all calls match. That would still leave binding code depending on an app utility whose contract I would have to maintain myself. Using the library helper is the cleaner boundary. In each file the import of util.BatteryInfoBinder becomes androidx.viewbinding.ViewBindings, and every call goes through ViewBindings.findChildViewById. Nothing else in the missingId blocks changes: not the ID order, not the null checks, not the break. Error reporting therefore stays the same.

Two details need a look while I do this. The library method is generic over View, so the explicit casts in most files become redundant. They are harmless, and DialogPowerHistoryBinding already assigns without a cast, so leaving the casts keeps the edit small. The casts still decide one behaviour, as the comments note: if btn_diag_confirm holds a plain Button rather than a MaterialButton, or btn_load_to_main holds a non-TextView, the cast throws ClassCastException instead of reaching the null check. That stays as it is. The second detail is that I'm keeping the existing argument order, id then rootView. I need to check that order against the library method's declared signature before trusting that it compiles and looks up the right thing.

Beyond these files, the build probably needs the AndroidX view-binding artifact on the classpath if it isn't there already. Other binding classes in the package that still import BatteryInfoBinder should be switched in the same pass. Once nothing references BatteryInfoBinder's lookup methods, whether to keep them is a separate cleanup I'll check afterwards.

A test should inflate each layout and confirm that bind succeeds and fills every field. It should also pin the failure path. With one ID removed from a layout, bind should fail naming that ID. With two removed, for example tv_diag_fcc and tv_diag_fcc_source, the message should name the earlier one. A layout that puts a plain Button under btn_diag_confirm should still end in ClassCastException rather than the missing-view error.